The authentication data-source factories take an untyped project-specific DependencyProvider and pull dependencies with an unclear l() call. That makes what each factory needs invisible. Each factory should declare the exact type it depends on, using the standard provider abstraction, so wiring is checked at compile time.

AuthenticationSourceLambda currently receives injection.DependencyProvider and gets the preference store by calling dependencyProvider.l(). That call is untyped as far as this class shows, and its name says nothing, so nothing at compile time ensures a PreferenceStore comes back. The sibling factories for AuthenticationService, LoginOptionsService and GlobalCustomersService have the same pattern for NetworkClient. Other modules also import several different DependencyProvider types. I plan to import javax.inject.Provider aliased as DependencyProvider, so the field name and most of the code can stay. I will type the field as DependencyProvider<PreferenceStore> and call get().

Aliasing the import instead of renaming every use keeps the edit small and consistent with the sibling lambdas. Whoever constructs AuthenticationSourceLambda must now pass a Provider<PreferenceStore>, so the module wiring probably still needs a look. A test should build the lambda with a stub provider and check that invoke() hands exactly that PreferenceStore to AuthenticationDataSource.